When the token refresh alarm is scheduled, the receiver never records it the way it records the refresh-available-flag alarm. That makes the scheduled refresh invisible to any later inspection or cancellation. The refresh alarm should be tracked and logged when it is set, like its sibling.

In the scheduling path of RefreshTokenAlarmReceiver, I build a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then switch on alarmType to remember what was set. ALARM_TYPE_REFRESH_AVAILABLE_FLAG stores a UCAlarm in refreshEnablerAlarm. ALARM_TYPE_REFRESH has no case at all, so refreshAlarm is probably never populated from here. Code that later reads refreshAlarm to check or cancel the refresh sees nothing. The alarm still fires; it just isn't tracked.

The fix is to add the missing case and match the existing pattern: build a UCAlarm from alarm_refresh_token_cancel, alarmType and calendar.getTimeInMillis(), and log it through MessageUtility.inlineDebug under "REFRESH_SERVICE" with the time. I put it inside the same switch instead of assigning before the switch, so each type keeps its own slot. I skip the redundant null-then-assign the sibling case does, since overwriting already replaces any old reference. I still need to check whether anything reads refreshAlarm and expected it to be null. A test should schedule a refresh and assert that refreshAlarm holds the matching type and trigger time. It should also assert that refreshEnablerAlarm is left untouched.